The consent delegate's methods are named onKeyUp and onBackPressed, just like the Activity callbacks that forward to them. At a glance this reads like a recursive call, or like the delegate is an Activity. The delegate's API should read clearly as handlers the activity consults.

RNBiometricConsentActivity forwards onKeyUp to consentDelegate.onKeyUp(keyCode, this) and onBackPressed to consentDelegate.onBackPressed(). The delegate gets the first say on each event, and the activity falls back to super only when the delegate returns false. The behaviour is fine, but the delegate's methods share names with the framework callbacks. That invites confusion with overriding, and a reader can misread the forwarding as the activity calling itself. Renaming the delegate methods to handleKeyUp and handleBackPressed makes the ownership plain while keeping the signatures and boolean contract the same.

The delegate's methods have to be renamed to match, and any other activity or caller that uses these methods probably needs the same update. Those callers still need a look. A test should confirm that when the delegate returns true, super is skipped, and when it returns false, the default key-up and back handling still runs.